The team screen test for F2.2 needs to check that a 副店长's row shows the sales made through her. That requires an order placed by a customer scanning her cart. Today that whole setup sits inline in VirtualOrderDetailsTest and cannot be reused. We want the staff-scanned order flow available to any test, parameterised by goods, shop and customer. The D4 test should behave exactly as before, and a second test should be able to pay such an order.

VirtualOrderDetailsTest builds an unpaid staff-scanned order by hand, in order:
- signs in as ASSISTANT and keeps her id
- adds goods "5" to her cart
- finds the cart lines for "鼓楼瓷砖城" and takes the last one
- signs up 13955500025 and saves an address for that customer
- builds a GenOrderRequest from that address and that line, with secondaryId set to the staff id and payType 1
- calls generateOrder

The ExperienceCenterTeamTest case for F2.2 needs the same steps with different values: goods "2", shop "西湖地板专卖店" and a fresh customer. It also needs the resulting order's id so it can call server.markPaid. Copying the steps again would leave two drifting versions of the D3 scan flow.

So I'm moving the steps into AppTestCase as a protected helper taking goodsId, shopName and customer. It ends like the existing order helper above it, returning latestOrder(). AppTestCase needs imports for ShoppingCarEntity and Collections. VirtualOrderDetailsTest then calls the helper with "5", "鼓楼瓷砖城" and "13955500025" and ignores the return value. That lets it drop its GenOrderRequest, ShoppingCarEntity, Collections and List imports.

The helper still assumes the shop has at least one cart line and that the last line is the one just added. I'm keeping that assumption rather than changing it. Each caller should pass a customer number no other test signs up, because the address lookup takes the first address on page 1.

The D4 test should still see exactly one unpaid order. The team test should pin the 副店长小赵 row to "销售额：\n￥178.00" (128 plus the 50 delivery fee). That only holds if other tests' orders through her stay unpaid.